The game launch code in GameHomeActivity, GameDetailsActivity and GameListActivity names the converted SDK object with unclear numbered names (gameInfo2, gameInfo1). These sit right beside the app's own gameInfo and are easy to confuse. Give them one clear, consistent name across all three screens, with no change in behaviour.

In the tap handler of GameHomeActivity, the app's gameInfo goes through a Gson round trip into the SDK's SMGameInfo. The result is stored as gameInfo2, its getGid() feeds setScreenWidth, and gameInfo2 itself is passed to startGame. The type for setScreenHeight comes from the original gameInfo. With gameInfo and gameInfo2 side by side, it is easy to pass the wrong one: the app object to startGame, or the SDK object where getType() is expected. The other two screens repeat the same pattern with gameInfo2 and gameInfo1. I want smGameInfo in all three places so the name shows which type it is.

This is a rename only. The gid lookup, the setScreenWidth/setScreenHeight order (still before startGame, as the comment needs) and the startGame arguments stay the same. No new test logic is needed. Starting a game from each screen should still pass the same gid and type.